The Butter Knife view injectors for our view holders and fragments wrap each `findRequiredView` result in a `(View)` cast, even though that call already gives back a View. This adds noise and probably draws redundant-cast warnings. The injectors should bind exactly as they do now, just without the needless casts.

Each binding in `SearchHomeAdapter$BestSellViewHolder$$ViewInjector.inject` passes `(View) finder.findRequiredView(...)` into `finder.castView(...)`. It then casts the result to the field type, `AspectRatioImageView` for `imageView` and `TextView` for `nameView`. The inner cast is probably an up-cast to the type `findRequiredView` already returns, so it does nothing at run time. I drop only that inner `(View)`. The id, the "field '...'" description strings, and the outer field casts stay as they are, so lookup, error messages and the assigned types do not change.

The same pattern appears in the other injectors: CategoryViewHolder, ItemshowHolder, the SuggestionAdapter holders, CropFragment, and BrandInfoViewHolder. I clean them all up the same way so the files stay consistent. I still need to check that `findRequiredView`'s declared return type really is View everywhere, or the code will no longer compile. There is no behaviour change to test beyond compiling and confirming the views still bind.